The binding factory's switch over `mode` starts every case, and the shared fallback after it, by reading `MainActivity.DEFAULT_MODE` into a local `i` that nothing ever uses. The same unused read shows up in several listeners and runnables around the editor. It makes a long, repetitive method harder to read and invites the question of whether `DEFAULT_MODE` matters to what gets built. I want these dead reads gone so the code says only what it does, with no change in which binding each mode returns, which errors are thrown, or which side effects happen.

Right now `BindingFactory` branches on `this.mode`. Cases 0 through 8 each look up views under `activity.getMainBinding().root`, and a case throws a `NullPointerException` with "Missing required view with ID: " plus the view name when a lookup fails. Case 9 calls `activity.handleBackPressed()` and returns `kotlin.Unit.INSTANCE`. Case 10 inflates a new, detached tree. Any other mode falls through to the code after the switch and builds the default binding. Before its real work, every one of those paths assigns `MainActivity.DEFAULT_MODE` to `final int i`, and that variable is never used.

I can see why this happens: the declaration is repeated word for word in each branch, so it looks like boilerplate. In every case block `i` is scoped to that block, and in what I can read of each block nothing refers to it. For the declaration after the switch, I still need to check the rest of the method body to be sure nothing below refers to `i`. The compiler settles this either way, because a leftover reference would fail to build.

I could move a single read of `DEFAULT_MODE` above the switch instead of deleting it, and that would keep a trace of the constant. But no branch uses the value, so that only moves dead code to one place. Deleting it is clearer. The other question is whether reading the field has an effect, such as triggering class initialisation of `MainActivity`. The factory already holds an `activity` and calls methods on it, so `MainActivity` is probably loaded well before `a()` runs. The read most likely has no observable effect, but I want to confirm how `DEFAULT_MODE` is declared before I rely on that.

The same pattern appears elsewhere, and I want to clean it in one pass. `EditToolClickListener`, `DismissListener`, `MainSliderListener`, `MainTaskRunnable`, `DialogShowListener` (which also reads `RalneLiaActivity.DEFAULT_MODE`), `ClickDispatcher`, `MainToolClickListener` and `ActivityResultHandler` all copy the constant into unused locals like `defaultMode`, `MODE`, `MODE2` and so on. In `NoopSliderListener` the body becomes empty once I also drop the pointless `(Slider) source` cast. After that, its `MainActivity` import is unused and should go too. Other files may hold more copies, so I'll search for every reference to `DEFAULT_MODE`. Each one left afterwards should be a real use.

Edge cases are about keeping behaviour as it is. Case 9 must still call `handleBackPressed()` on every call. An out-of-range mode must still build the default binding silently rather than throw. The existing comments about lookups only searching under the main root, and about case 10 leaving its tree detached, stay accurate and stay in place. In the listeners, the `fromUser` guards, the `window != null` checks, the `getResultCode() == -1` tests and the null checks on URIs all stay exactly as they are.

A test should pin the factory's output per mode. For each mode from 0 to 8, a matching layout yields a binding, and a layout missing a view throws `NullPointerException` with the "Missing required view with ID: " prefix. Mode 9 calls `handleBackPressed` once per call and returns `Unit`. Mode 10 returns a binding whose root has no parent. A mode outside 0 to 10 produces the fallback binding without throwing. For the listeners, a quick check that slider changes only act when `fromUser` is true, and that activity results with a code other than -1 are ignored, guards against a slip while I edit the lines around them.